The 标准录音 (standard) and 会议录音 (meeting) presets on the Record tab tell the recording screen "48000HZ". The sample rate these presets are meant to record at is 44100 Hz. The label should say 44100HZ so users see the rate they actually get.

In MainActivity, the branch that picks a preset builds an intent for the recording screen. It sets the extras "type", "des", "channel", "hz" and "bit". For position 0 (标准录音) and for the 会议录音 case it currently passes "48000HZ" as "hz". The preset is supposed to record at 44100 Hz, so the displayed rate is wrong for both. That string is probably just the label the recording screen shows in its hz field, but I should check whether anything downstream parses it to configure the recorder. The simplest fix is to change the literal to "44100HZ" in both cases and leave channel, bit and the other presets alone.

A Robolectric test pins this down. It opens the recorder from the Record tab with the first preset selected and asserts that the model text reads "标准录音" and the hz text reads "44100HZ". It then records, pauses, resumes and stops, and checks that the upload opens the player. Because that flow reads the WAV header, it can also check the actual sample rate.